The DJ song list mixes feed ads into the song rows, and several things go wrong there. When express ads load, the first ad fills every empty ad slot, so the same ad repeats and later ads never show. A recycled row can keep showing an earlier ad's view, or stay hidden. Picking a dislike reason destroys the ad but leaves its row on screen. Changing the current song to an id that is not in the list keeps the old id as current. Each ad should appear once, render correctly after scrolling, disappear when disliked, and the current song should always follow the requested id.

In onFeedAdLoad, for each express ad the loop walks datalist from the end down and assigns the ad to every null slot it meets. The first express ad therefore takes all the placeholders and later ones find none. What's wanted is one slot per ad, so I'll stop the inner loop after the first null slot is filled. The loop stays end-to-start, so ads still fill from the bottom up, and once the placeholders run out, extra ads are simply not placed.

In onBindViewHolder, the TTFeedAd branch only calls bindData when holder.ivadview has no children. A recycled holder that still holds another ad's view keeps showing it, and the null-data path sets ivadview to GONE without the ad path setting it back. I'll set the container VISIBLE, then check whether the first child is this ad's adView. If the container is empty or holds a different view, I clear it and call bindData. I'd rather compare against data.adView than always clear and rebind, because rebinding the same ad on every scroll wastes work and may re-trigger rendering. It still needs a look whether adView is stable before rendering finishes, and if it isn't, the check could rebind more often than needed.

In the dislike callback the ad is destroyed but its view and list entry stay. I'll clear holder.ivadview, remove the ad from datalist, and call notifyDataSetChanged only when the removal succeeds, all before destroy. That is cruder than notifying a single removed position. But the captured holder's position may be stale by the time the callback runs, so a full refresh is simpler and correct.

reset_cursong currently updates cursongid only when nowpos is found, yet it already refreshes the old row either way. That leaves a stale id, so the old song could be highlighted again on the next bind. I'll assign cursongid unconditionally and keep notifying nowpos only when it is found. Tests should check these cases. Two express ads and two null slots give distinct placements. A rebound holder shows the right ad. Disliking shrinks the list. Resetting to an absent id updates cursongid.